The request code 60234 appears as a bare number in many places: every startActivityForResult call that opens the receiver and pay screens, and every result listener that filters on it. Raw ints like these are easy to mistype or change in one place and not another, and then results silently go unhandled. I want one named shared request code used everywhere, and I want the unclear parameter names in the result callbacks made readable.

OrderDetailResultListener.onActivityResult checks paramInt1 == 60234. When it matches, it starts an OrderDetailRefreshTask on a new thread and passes paramInt2 along as the result code. The same literal also shows up in ReceiverSelectResultListener, in ReceiverResultListener, and in the launching sites: CheckoutClickListener, ReceiverFetchTask, SubmitOrderTask, OrderCartSubmitTask and the cart listeners. If one of those drifts from the others, the matching filter never fires. That is why I'm routing everything through a single constant, BaseActivity.REQUEST_CODE.

The constant goes on BaseActivity rather than in a local static per listener, because both the launchers and the listeners already depend on the activity package. Its value has to stay 60234 so nothing changes at runtime. I'm also renaming paramInt1, paramInt2 and paramIntent to requestCode, resultCode and data, to match the listener that already uses those names.

In the sibling listeners, I'm replacing the 0 and 8 visibility literals with View.VISIBLE and View.GONE, and the resource id 2131165565 with R.string.shop_receiver_label. That resource still needs a check that it resolves to the same string.

A test should pin down two things:
- A result with request code 60234 starts the refresh with the unchanged result code.
- Any other request code does nothing.